The generated provider factories, such as FlaggedRecommendedRepository_Factory, implement an interface called AdRegistry, which is an unclear name with no link to providing objects. They should implement Dagger's Factory contract, so the code reads correctly and fits the dependency-injection framework it follows.

FlaggedRecommendedRepository_Factory holds three Provider2 fields: one for flagging, one for recommending, and one for fetching the current user. It supplies the repository through a get method, yet it declares itself an AdRegistry, imported from the unnamed package. That name suggests advertising, not injection, and the Javadoc repeats it as "AdRegistry.get". The class is plainly a Dagger-style factory, so I want it to implement dagger.internal.Factory. I'll switch the import, the implements clause and the Javadoc reference, and leave the fields and constructor as they are. Renaming AdRegistry inside the unnamed package would also be possible, but using Dagger's own type brings these classes into line with the framework.

The same change has to go through every class that implements AdRegistry. That covers the other *_Factory classes in the comments data layer and the abstract helpers in unnamed, such as ResultUnwrapper, SessionMapper and ServiceProvider. The helpers in unnamed need the import, because they share a package with AdRegistry and never imported it. The Provider2 references stay as they are. Afterwards I still need to check that AdRegistry's get signature matches Factory's, and whether anything else references AdRegistry. A compile of the whole module is the main test, and a check that get still builds a FlaggedRecommendedRepository from its three providers would confirm the behaviour is unchanged.